Returning to the app after it has been in the background should trigger the hidden-app handling once at least five minutes have passed. Today the elapsed time is checked wrongly. Long absences can be missed and short ones may fire depending on zone, so the behaviour is unreliable. The threshold should count real elapsed minutes.

In HidingConsumer, when lastSeenTime is set, the code takes the difference between System.currentTimeMillis() and that value. It treats the difference as an epoch instant, converts it to a LocalDateTime in the system zone, and compares getMinute() against 5. That reads the minute-of-hour field of a calendar time, not a duration. After an hour away the field wraps back to 0, so onAppHidden() is skipped. In a zone with a non-whole-hour offset, the field is shifted, so even a short absence can pass the check. Both are wrong for a threshold on elapsed time.

The difference is already a plain duration in milliseconds. TimeUnit.MILLISECONDS.toMinutes gives whole elapsed minutes with no zone involved, and comparing that to 5 says what the comment means. A threeten Duration would also work, but converting the millis directly is simpler. The null guard on lastSeenTime stays as it is. A test should pin down that four minutes does not fire, exactly five does, and sixty or more still fires.